When the drafts box is opened and the user switches into edit mode, the selection and delete controls should act on the list the box was opened on. The wanted outcome is that picking the one saved draft shows "1/1" as the selected count. Deleting it should remove the drafts file and empty the list. Today nothing checks that the box's edit mode and the visible kept list stay tied together, so a regression there could go unnoticed.

Right now the tests in DubRecordTest cover saving a draft and resuming it after leaving halfway. None of them goes through the edit path of the box. That path runs from clicking tv_layout, to selecting an item in the ListView, to clicking del_layout. So nothing confirms that the count in tv_del_num and the delete action apply to the page the box opens on, rather than to some other list instance. I want a test that saves one draft through save_layout and waits until boxList() shows a single child. It then takes the front activity as the box, enters edit mode, and clicks the first item of that same kept list.

The test should check three things. The counter reads exactly "1/1". After delete, Configure.file_dub_drafts no longer exists, which I wait for with until because the removal may not happen at once. The adapter count of kept drops to 0. I keep the reference to kept from before entering edit mode on purpose, so the test fails if edit mode swaps in a different list. Whether the box code already behaves this way still needs a look when the test runs.